Call sites reach the shared preferences store in several different ways: a `preferences` property, `getPreferences()`, `getPrefs()`, `instance`. Logging is also called through a qualified `kj.AppLog` path. The code is inconsistent and hard to follow, and some of these forms may no longer compile. I want one accessor and the plain logger used everywhere, including in the synced-file verification routine, with behaviour unchanged.

Right now `verifySyncedFile` gets its preferences from `PreferencesUtil.preferences`, reads `device_bind_sn_key` to build the key, and then logs the verification result and any `removeTailEmptyData` failure through `kj.AppLog.i`. Neighbouring code calls `PreferencesUtil.getInstance()` and a plain `AppLog`, so this file is one of several leftovers from the old access styles. The fix is to use `getInstance()` for preferences and call `AppLog.i` directly. I have to check that `AppLog` is resolvable here, probably through a `logging.AppLog` import like the other files have.

I'm not adding a compatibility alias for the old names. That would just keep the inconsistency alive. The same rename applies to the record-end handler, state restore, pen-state clearing, the tip-dismissal objects and `TntManager`. Some of those also switch `DurationCalculator` to the `format` package with `durationMs`, and the home fragment changes `getValue` to `getInt`. Nothing about the logic changes: the size comparison, the truncation with `setLength`, the repository insert and the recorder stop all stay the same. A test should pin down that a matching size marks the file as existing and truncates it to `fileSize`, that a mismatch marks it as not existing, and that the recorder is stopped in both cases.